The aggregator's task, and the tests that check it, are typed with unclear single-letter types (`u2.i_2`, `u2.j_2`) rather than the standard Play services Task API. That makes the code hard to read, and callers cannot use ordinary `Task` handling. The aggregator, `SmsRetrieverClient.startSmsRetriever`, and the tests should expose and use `com.google.android.gms.tasks.Task`, and behaviour should stay the same.

Today `ConnectionResultAggregator` holds a `u2.j_2` completion source. It returns `resultTask.a()` from `getTask()`, fails with `b(...)` and succeeds with `c(...)`. The names give no hint of their meaning, and the aggregator's public return type is `u2.i_2`. `ApiKeyTest` declares its local `task` variables as `i_2<Map<ApiKey<?>, String>>`, so it is tied to that type. I'm moving the aggregator to `TaskCompletionSource`, returning `getTask()` and calling `setException` and `setResult`. `SmsRetrieverClient.startSmsRetriever` should return `Task<Void>` as well. The test then only needs to import `com.google.android.gms.tasks.Task`, drop the `u2.i_2` import, and retype its two locals.

I could keep the aggregator internals and only wrap the return value. But converting between two task types would add glue with no benefit, and callers would still face the odd type. Subclasses of `SmsRetrieverClient` and any other users of `u2` types need a look, because their signatures must match. The tests should still pin down three things. The task stays incomplete while a key is pending. On success the result map carries the recorded messages and still contains a key recorded with a null message. When any key fails, the task is complete but unsuccessful, and its exception is an `AvailabilityException` whose results keep each key's `ConnectionResult`.